In LoadingDialog, the message parameter of showLoadDialog is named "msm", which reads like a typo and is unclear in IDE hints and in the body. Rename it to "msg" so the signature and its uses read clearly. Callers and dialog behaviour should stay exactly the same.

showLoadDialog(String tag, String msm, boolean canCancel, String style, OnDialogCancelListener cancelListener) takes the text to show in the dialog. The method uses it twice, once in the emptiness check and once in the non-empty branch. When TextUtils.isEmpty(msm) holds, tvMsg is cleared and set to GONE. Otherwise tvMsg gets the text and is set to VISIBLE. The name "msm" looks like a slip for "msg". It is the only thing wrong here, and it shows up in the signature hints that callers see.

I'll rename the parameter in the signature and at both uses in the body, and nothing else. Java passes arguments by position, so callers and overloads are unaffected. Because the change is purely cosmetic, no test needs to change. Any existing test of the empty versus non-empty message visibility should still pass as it is. I should also check that nothing else in the class, such as a field, is already named msg and would be shadowed.